PausableStopwatch takes its clock through an unclearly named function type (a_2) and checks arguments through an equally unclear helper (l.d). Other SDK code, such as the timing supplier, the WebView classes and the viewability tracking, works with Kotlin's standard function and null-check types. The stopwatch should accept a standard Kotlin `() -> Long` clock so callers and tests can pass ordinary lambdas and the timing code stays consistent with the rest of the SDK.

Today the `clock` field and both constructors are typed as `a_2<Long>` / raw `a_2`. The primary constructor checks its argument with `l.d(elapsedRealTime, "elapsedRealTime")`. The mask constructor ignores its first argument: it picks `ElapsedRealtimeSupplier.INSTANCE` when bit 0 is set and passes null otherwise. Because that supplier is being changed to extend `Lambda` and implement `Function0`, the stopwatch has to speak the same type. Otherwise the conditional in the mask constructor no longer fits the parameter, and callers like the viewability tracker cannot hand it a plain Kotlin function.

I keep this narrow. I swap the imports for `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, retype the field and both constructors, and use `Intrinsics.checkNotNullParameter` with the same parameter name. The mask selection logic stays exactly as it is, and so does the public field name `clock`. Any other callers still using the old types probably need the same update and still need a look. A test should check three things: a lambda clock drives the stopwatch, mask 1 selects `ElapsedRealtimeSupplier.INSTANCE`, and the primary constructor's null check still reports "elapsedRealTime".